When a shelf photo is imported into the kitchen inventory, the confirmation reads "Photo added for <kitchen>." when a kitchen name is known. It should read simply "Photo added.", matching what the shelf walkthrough expects. The plan screen's effect, which hands the planner's kitchen (server, account, household) to the inventory and refreshes it, should run as a proper suspend call through the shared coroutine code instead of its own copy.

Today `CoroutineLambda.invoke` ignores both arguments and does the session handoff inline. It copies the planner's base URL, active household id, session token and signed-in flag onto the `InventoryViewModel`, bumps `sessionEpoch` so answers from the old session count as stale, calls `loadKitchenState()` and returns `Unit`. The continuation it receives as `p2` is never used. That makes it a synchronous imitation of a suspend lambda. It also duplicates the kitchen move that `MediaCoroutine` kind 3 is meant to own.

I'll have `invoke` build `MediaCoroutine(viewModel, planner, p2 as Continuation<*>, 3)` and return `invokeSuspend(Unit)`. The continuation is then threaded through, and a suspension marker can reach the caller. This matches the broader move where `MultiStepSuspendTask` becomes a `SuspendFunction2` called with a receiver and a continuation. Before relying on it, I still need to check that `MediaCoroutine`'s case 3 really sets every field the inline code set, including the epoch bump and the reload. The cast assumes callers always pass a real continuation, and that needs a look as well.

In `PhotoUploadBlock`, the status becomes the fixed "Photo added." and `kitchenName` no longer feeds it. The walkthrough test picks two photos and awaits "Photo added." each time. It should pin down that text, and that the analysis and review steps still see the active kitchen after the plan-screen handoff.